The payment-status observer in the checkout flow still refers to a resource class from another package (com.makane.do5nasa) and to unclear helper names (e5.e_2.k, e5.e_2.g, navController.l()). It should use the storefront app's own resources and the standard Kotlin and Navigation calls. That way it builds against this project and readers can tell what a failed payment does.

Today PaymentObserver takes a PaymentStatus, maps it to an int, and switches on it. A null status maps to -1 and falls through without doing anything. For case 2 it shows the R.string.payment_failed snackbar, looks up the NavController and calls l() on it. The R import points at com.makane.do5nasa, while PaymentStatus and CheckoutPaymentFragment live under com.elnevik.storefrontapp. That mismatch probably breaks the resource lookup, or at least hides which resources are meant. The helpers e5.e_2.k and e5.e_2.g have unclear names. From their arguments ("this$0" and the findNavController message) they act as a parameter null check and an expression-value null check. l() in that spot is the step back out of the payment screen.

I'll switch to com.elnevik.storefrontapp.R and to Intrinsics.checkNotNullParameter and Intrinsics.checkExpressionValueIsNotNull, keeping the message strings, and call navController.navigateUp(). The same renaming goes into ClickHandler, SideMenuObserver, VariantsObserver and the other listeners, so nothing still depends on e5.e_2. Behaviour should not change. A test should pin that a failed status shows payment_failed and navigates up, and that a null status does nothing.